The equals methods in the order realtime request messages, such as OrderRealtimeFeeReqV2 and OrderRealtimeCountReq, keep their result in a local called `z`. The name says nothing about what it holds. Rename it to something descriptive so the comparison logic is easier to read and maintain, with no change in behaviour.

In OrderRealtimeFeeReqV2.equals, a boolean `z` starts as true. The method returns true early when `other == this`. Otherwise it casts to `o` and compares the seven fields, fee_info through total_fee_show_text, with the two-argument equals helper. If any comparison fails it sets `z` to false, and it returns `z` at the end. The logic is sound, but `z` reads as noise. I'll rename it to `equal`, which states the meaning directly. I'm keeping the rest of the structure and not collapsing it into a single return expression, so the change stays a pure rename and is easy to review.

OrderRealtimeCountReq has the same pattern over four fields, so I'll rename it there too for consistency. Other message classes probably share this shape and still need a look. The existing comment about keeping equals and hashCode in sync still applies. Behaviour does not change, so the existing tests should cover it: equal instances, a single differing field, and self-comparison.